The logging package's level type is called Level2, and related names carry the same stray "2" suffix (MessageFormatter2, isLoggable2, log2). Callers reasonably expect a plain Level type with plain method names. The API should use the clean names so code reads naturally and stays consistent.

LogRecord currently stores its severity as a Level2 field. The constructor takes a Level2 and throws NullPointerException with "level == null" when given null, and getLevel returns Level2, with a javadoc tag that also says Level2. The class is being renamed to Level in the same package, keeping its seven constants, the private constructor, fromValue, toLogcatPriority and parse. So LogRecord has to follow: the field, the constructor parameter, the getter's return type and the @return tag all change to Level. The null check and the serialVersionUID stay exactly as they are. Nothing about behaviour changes here, only the type name.

I considered keeping a Level2 alias or a deprecated subclass, but the constructor is private, which rules out subclassing. A clean rename is simpler. Callers such as ConsoleHandler, which passes record.getLevel() into Level.toLogcatPriority, along with LogConfig and AppInitializer, are updated in the same pass. Any other remaining Level2 references still need a search. A test should build a LogRecord with each Level constant and check that getLevel returns the same instance, that a null level still throws, and that serialization round-trips.